The test code has small lint-style problems. ActionsTest imports ComponentName but never uses it, and it checks for a missing started activity with assertEquals(null, …), which reads awkwardly. In AppTestBase, the same package-manager shadow is fetched three times in a row. These should be tidied so the tests are clearer and produce no warnings, with no change in behaviour.

In ActionsTest, the test that covers a missing send application ends by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). That works, but the intent is clearer and the failure message is cleaner with assertNull. I'll add the static import for assertNull beside the other JUnit assertions and switch the call over. The ComponentName import has no use in this file, so I'm dropping it. Before I do, I want to confirm nothing else in the file still depends on it.

In AppTestBase, the setup calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times: for installPackage, addActivityIfNotPresent, and addIntentFilterForActivity. I'll fetch the ShadowPackageManager once into a local variable, which needs a new import. Helpers like this are preferable to restructuring the setup. No new tests are needed. The existing ones should pass unchanged, because every assertion still checks the same thing.